The generated view binding classes, including the vacation history item binding, look up their child views through `k_2.n`, a helper in `androidx.appcompat.widget` whose name gives no hint of what it does. That makes the bindings hard to read and ties them to an unclear helper instead of the standard view binding support. Each binding should find its children through the standard lookup that view binding provides. Lookup order, null checks and the reported missing id must stay the same, so inflating the item layouts works exactly as it does now.

In `ItemVacationHistoryBinding.bind`, each child is looked up in field order: `ivStatus`, `llRemark`, `rlStatus`, `tvHolidayApply`, `tvHolidayEnd`, `tvHolidayStar`, `tvRemark`. Each lookup calls `k_2.n(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block and reports the id that failed. The call is assigned straight into typed locals such as `RImageView` and `AppCompatTextView` without a cast, so `n` is probably a generic find-by-id. What `k_2` is, and why it sits in the appcompat package, is unclear. That unclarity is the problem.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each place. It is the helper that view binding normally uses for this. It is generic over the view type, so the uncast assignments in this file still compile. The sibling bindings that do cast, such as `ItemUploadImageItemBinding`, `ItemNoticeBinding` and `ActivityTrackSearchBinding`, get the same swap with their casts left in place. I considered writing `rootView.findViewById` inline, but keeping one shared helper matches the pattern of the other bindings. The classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already a dependency. I still need to check that the `ViewBindings` class is present in the version the project uses. After the change, no binding should still import `k_2`. I also need to check whether anything else uses `k_2`.

The behaviour must not move. The lookup order and the `break missingId` on the first null stay as they are. As the comment notes, if both `ivStatus` and `tvRemark` are absent, only `ivStatus` is reported. A test should inflate the layout and confirm that every field binds. It should also bind a root that lacks a given child and confirm that the error names that first missing resource id.